The current user's permissions object can't be put into an Intent or Bundle, because it is not serializable, so screens can't pass it on. Callers that only know the cashier, print and settle flags plus product permissions must also spell out every newer permission. They should get the discount and newer permissions granted by default.

Today PermissionEntity is a plain class with final flags for cashier (90001), print (90002) and settle. It also holds a product permission with its own setter, and has a single full constructor that takes every flag, including permission90038 through permission90040. I want it to travel as an extra between activities, and the simplest way that fits the surrounding entities is to have it implement java.io.Serializable. Parcelable would mean writing every field by hand. The catch is that ProductPermissionEntity is held in a field, so it must be serializable too. That still needs a look, or serializing will fail at runtime.

For older call sites I add a shorter constructor that delegates with this(...) and passes true for the four trailing booleans: the discount permission and the later-added ones. Granting by default keeps those paths behaving like a user who is not restricted. A test should check that the short constructor reports all four as granted, and that an instance survives a serialize/deserialize round trip with its product permission intact.